In a survey with two image questions in a row, a picture taken for the first one seems to carry over to the second. If the first image question is optional and answered with a photo, a required image question after it accepts "next" with no picture of its own. It should stay on that question and show the "Please Fill Required Field" message. Required image answers must belong to their own question, or the survey records entries with missing photos.

In SurveyActivity, when an image question is shown, the code either puts the stored picture into the camera view's image, or drops that field's cached answer with cachedAnswers.remove on its formfieldid. On the drop branch it leaves `path` as it is. `path` is probably the field that holds the current picture and is later read as this question's answer. So after a photo on question 1, question 2 starts with question 1's path still set, and the required check passes. The fix is to set `path` to null on that branch. That fits the branch's meaning: this question has no picture, so nothing should be kept. Clearing it in other places, such as each time the question changes, would touch more code than needed. Any other reader of `path` would still need a look to be sure it handles null.

The test needs a form that the stock "Farmer Survey" fixture does not provide: field 0 as an optional image question and field 1 as a required image question. So I add an openSurvey variant. It opens the entry list as usual and catches the SurveyActivity intent instead of letting it start. It then parses the "form" extra, changes the "formfields" array, puts the extra back, and opens the activity from that intent. The change is passed as a small interface whose method may throw, because JSONObject.put throws a checked exception that a plain lambda type would not allow. The plain openSurvey stays as it is.

The test should take a picture on the first CameraView and answer it. It should then answer the second question without a picture and check that the header still reads "Question 2" and that the window text has "Please Fill Required Field".